When the keystore is reset, the code deletes the database file together with its "-wal" and "-shm" companions, and builds that list with a project-local helper, collections.Lists.of. The helper is being retired, so this call site should build the same three-file list through the standard Kotlin library. Nothing the user sees should change: the same files are still removed.

In the reset path of MultiTypeHolder, after reporting any throwable to CrashReporter, the code clears the "obratra_keystore_envelopes" shared preferences. It then loops over a list made from an array holding the database file and its "-wal" and "-shm" siblings, deleting each one that exists. That list comes from collections.Lists.of, which is the only reason this file imports collections.Lists. To move off that helper I'll call kotlin.collections.CollectionsKt.listOf on the same File array and keep the cast to List<File>. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib should already be on the classpath.

The iteration order and the exists/delete checks stay as they are. I still need to confirm that listOf with an array argument resolves to the vararg overload and gives back all three elements rather than a single-element list. I also need to drop the now-unused Lists import. Other callers of Lists elsewhere probably need the same swap. A test should check that after a reset, the main file, the -wal file and the -shm file are all gone, and that a missing one is skipped quietly.